Tapping a picture on the news picture screen opens the image viewer through unclear single-letter calls on the popup and its builder. I want it written against the popup library's named API, the same way the other image viewers are being moved, so it reads clearly.

Today the click handler builds a ProgressImageViewerPopup and calls a(pictures) to hand over the list. It then calls a(imageView, helper.getAdapterPosition()) to pick the starting picture and the view it animates from. Next it calls a(...) with a ProgressImageLoader, and finally new XPopup.Builder(context).a(popup).w(). Overloads that share the name a hide what each call does. I map each one except the loader call to its named method: setImageUrls, setSrcView, asCustom and show. I keep the custom popup subclass and asCustom rather than switching to the builder's asImageViewer shortcut, because the progress-showing viewer is a subclass that has to be passed in whole.

The loader call stays a(...) for now. Its named form, probably setXPopupImageLoader as another adapter uses, still needs a look. The adapter position can be -1 while a row is being removed, and that behaviour carries over unchanged. A test should check that tapping the nth picture opens the viewer on picture n, animates from the tapped ImageView, and shows the loader's progress.